The incognito window's server list reads its configuration in a shape that the config fetch no longer stores. Today the screen expects a flat array of servers under "data_apps" with short keys for host, port and lock state. The stored config instead nests the servers in a "list" inside "data_apps" and uses "host", "port" and "is_vip". As a result, real users get an empty or broken server list. The screen should read the config exactly as the fetch stores it, and connecting to a server should be shown to actually route traffic through it.

Right now `ServerProxyActivity` parses the stored `appString` by taking `data_apps` as an array and reading `h`, `p` and `lock` from each entry. The config the app actually fetches and stores has `data_apps` as an object holding a `list` array, and its entries use `host`, `port` and `is_vip`. So parsing against real data throws `JSONException` inside the try, probably leaving the list with only the "No Proxy" row. The existing test hides this because it builds its own JSON in the old, private shape and writes it to `datas` directly. Parser and test agree with each other and disagree with production.

The fix in the activity is small: descend through `getJSONObject("data_apps").getJSONArray("list")` and read the new key names, with `is_vip` going into `setOrder` where `lock` went before. I keep `flag` and `title` as they are. The ad-insertion rule, `i % 5 == 0 && i != 0`, stays unchanged. With three servers no ad row is inserted, which keeps the item count predictable.

The test is the real point. Hand-writing JSON in the test is what let the shapes drift, so the config should come from the same builder the other tests use, `ProxyConfig`, which writes the stored shape. I add a `server(...)` entry per row and call `store()`. That gives three servers, "Open", "Locked" and "Other", so the adapter should hold four items counting "No Proxy". The third server also shows that more than two rows are read from the nested list.

Before, `test_live` pointed at a port that had just been closed. The connect assertion then only checked that `http.proxyPort` was set to the configured number, 8101, and proved nothing about traffic. I want a real local HTTP proxy on an ephemeral port for the "Open" row. I also want a small responder that answers the live-check URL with a country and city, here "DE" and "Berlin", so the connect dialog runs its normal path. Both start in `@Before`, with `test_live` set to the responder's URL, and both close in `@After`, next to the existing clearing of the proxy system properties. Otherwise sockets leak between tests.

The test should pin four things. The adapter count is four. Row 0 reads "No Proxy". Tapping the open row shows a `ProxyConnectDialog`, and once its progress view is gone the proxy has seen exactly one request. `http.proxyPort` equals the local proxy's port, and `useProxy` is true. The locked-row and unlock checks that follow keep their current flow. Whether the other columns passed to `server(...)` map to the fields I expect still needs a look in `ProxyConfig`.